The Python framework scanners each call the shared detection and AST helpers through different names for the same thing. The Falcon scanner reaches framework detection through a nested matcher object and uses names like `literalOf`, `argumentAt`, `matchingClasses` and `module::call`. Tornado, Starlette and Bottle each use their own variants. This makes the scanners hard to read side by side and easy to drift apart. The Falcon scanner should use the same unified helper vocabulary as the other Python scanners, and its route detection behaviour should not change.

Today the Falcon scanner decides whether a file is relevant through `AppDetector.FrameworkMatcher.matches` and gets its app detector from `AppDetector.FrameworkMatcher.detect`. It finds App/API owner variables with `AstHelper.matchingClasses` and turns call nodes into call sites with `module::call`. It reads the `uri_template`, `resource` and `suffix` arguments through `AstHelper.argumentAt` and `AstHelper.literalOf`, and resolves the receiver with `ImportResolver.resolve`. The sibling scanners are being moved onto one set of names: `AppDetector.importsFramework`, `AppDetector.detect`, `AstHelper.findClasses`, `AstHelper.argumentNode`, `AstHelper.stringValue` and `module::toCallSite`. Falcon still uses the old spellings, so it has to follow them or it stops lining up with the shared helpers.

I'm doing this as a straight rename at each call site and leaving the logic alone. I could wrap the new names in local aliases, but that would keep the inconsistency this work is meant to remove. The argument positions and keywords stay exactly as they are: position 0 or `uri_template` for the path, position 1 or `resource` for the resource, and `suffix` found through `findKeywordArgument`. The owner-key check and the `continue` paths also stay, so a non-literal suffix still skips the route. `resolveResource` keeps its name here.

I'm also renaming the private extension `isHttpCall` to `isCall`, and the local `routeCalls` to `callNodes`. The predicate only checks `type == "call"`, and the comment above it already says every call node matches and narrowing to `add_route` happens afterwards. The old name suggested filtering that never happens. The Tornado scanner gets a similar rename, so the names should describe what the code actually does. `ImportResolver.resolve` becomes `resolveImport`. I should check that nothing else still calls the old name, and that the other scanners not yet migrated use the new one, or the build will break.

For tests, the existing Falcon route tests should pass unchanged. They should cover a route added on an App instance with a literal path and a resolvable resource, and an `add_route` on an unknown receiver, which is skipped. They should also cover a literal suffix, which produces the `_suffix` form, and a non-literal suffix, which drops the route. A file that does not import falcon should still be rejected by `accepts`.